The year-gallery fragment still depends on helper types with unclear short names for its view-model delegate and its companion constructor, and it imports the year pager adapter from an old location. It should get its view model and declare its constructor marker through the standard AndroidX and Kotlin types. The goal is code that is readable and consistent with the sibling per-year fragment.

Today SolbeTroFragment builds viewModel$delegate as a wu.c_2 by calling r3.y_2.a with a class token from gv.a0_2.a and a lambda returning getViewModelStore(). Its Companion constructor takes a gv.f_2 marker. It also imports YearPagerAdapter from app.solbetro.pager. None of these names say what they do, and the per-year SolbeTroItemFragment is moving to a kotlin.Lazy built with LazyKt.lazy around new ViewModelProvider(this).get(...). I will make this fragment match it. I will use a Lazy<MainSolbeTroItemsViewModel> that resolves through ViewModelProvider(this). That keeps the view model scoped to this fragment's own store, as the existing comment says. It also goes through getDefaultViewModelProviderFactory, which the new base fragment overrides to the activity's factory. I will type the Companion marker as kotlin.jvm.internal.DefaultConstructorMarker, since the argument is ignored anyway.

The lazy block must not run before the fragment is attached. Call sites that use viewModel$delegate.getValue() should be checked so the cast to the view model class still holds. The YearPagerAdapter import now comes from the yearpager package, so I need to check that this class exists there with the same constructor. A test should confirm that the view model survives a configuration change and belongs to this fragment's store.